Several fragments (ShortcutRecFragment, ShortcutSearchFragment, ContentFragment, ShortcutMaterialFragment) each keep their own copy of two small pieces of logic. One ends a pending pull-to-refresh or load-more on the fragment's refresh layout. The other builds the local download folder from the MD5 of a file URL. The copies can drift apart, and any fix has to be made four times. I want each of these behaviours in one shared place. Spinners must stop exactly as they do today, and files already downloaded must still be found at the same paths, so nothing is fetched again.

In ShortcutRecFragment, a private finishLoading(boolean isRefresh) calls finishRefresh() on shortcut_search_refreshLayout for a refresh and finishLoadMore() otherwise. It is called on the token-rejected path before LoginActivity opens with request code 1112, on an empty payload, and in the catch block. For sharing, the fragment builds its folder as MaterialApp.ROOT_PATH plus EncryptUtils.encryptMD5ToString(filePath) plus File.separator, then appends the file name. ShortcutSearchFragment, ContentFragment and ShortcutMaterialFragment have near-identical private finishLoading methods, and ContentFragment builds the folder the same way.

The helper needs the layout passed in because each fragment names its field differently: shortcut_search_refreshLayout, mRefreshLayout, shortcut_material_refreshLayout. So I'll use finishLoading(layout, isRefresh), probably on BaseFragment, where all four fragments can reach it. That is simpler than an abstract getter every subclass would have to implement. The name ShortcutRecFragment uses for its layout field is unclear, but renaming it is outside this task, so I leave it alone. For the folder, I'll add MaterialApp.downloadFolder(url) next to ROOT_PATH. It has to return exactly the old string, trailing separator included, because callers append fileName directly. The new File(localPath).exists() check depends on hitting the same directory as earlier downloads. Any mismatch would silently re-download or leave files orphaned.

The control flow in each callback stays as it is. Each finishLoading call keeps its place, and isRefresh still decides whether showEmpty() runs after an empty load-more or a parse failure, except in ContentFragment, which calls showEmpty() in both cases whatever isRefresh is. Once the folder code moves, the EncryptUtils import has no other user in these fragments and can go. The remaining fragments' download methods and any other callers of the old pattern still need a look, so that no copy of the MD5 path logic survives elsewhere.

Tests should pin down two things. The shared finish helper should call finishRefresh() when isRefresh is true and finishLoadMore() when it is false, on the layout it is given. downloadFolder(url) should equal ROOT_PATH + MD5(url) + File.separator for a sample URL, so an existing cached file still resolves to the same local path.